The transfer screen's activity has fallen out of step with the pieces it wires together. The PIN confirmation dialog, the transfer-accepted, player-not-found and error dialogs, and the compose screen now use different parameter names and shapes. The activity still calls them the old way, so the transfer flow probably no longer builds. I want the activity updated to call each of them as they now stand. Confirming a transfer, showing success, failure and unknown-recipient results, and leaving the screen with back must keep working as before.

Today the activity opens the PIN dialog with named arguments called titleResId, dialogTitle, dialogTag and extras, plus a topContent lambda. The name titleResId is misleading because it carries the back-arrow drawable, not a title. The lambda renders ConfirmTransferDialogContent with a windowSize argument. The screen itself is drawn through transferContent, which takes the activity as dialogsController and receives the viewState and phoneNumberUtilState holders rather than their values. The result dialogs are opened with fm, phoneNumber and message. The failure message comes from a free errorMessage(result.error) call.

The dialogs and TransferActivityScreen have been reworked, and the view state and view model are being renamed alongside them: isValid, availableToTransfer, openCountryPicker. So the fix here is to follow the new signatures, not to add shims that accept the old names. For the screen, I pass onBackPressed = ::finish instead of handing the activity over as a dialogs controller. That means the composable no longer receives the activity as a dialogs controller, only a bound reference to its finish, and back simply closes it. I read viewState.value and phoneNumberUtilState.value at the call site. I still need to confirm those holders are Compose State, so that reading them inside MBAppTheme still triggers recomposition when they change. The failure path switches to the errorMessage() extension on the error; I should check that it exists and yields the same text as before.

The names need care. The accepted dialog now calls its number contact, and I pass result.phoneNumber into it. I need to check its type still matches what the dialog expects. The player-not-found dialog takes phone, and TransferErrorDialog takes errorMessage. The PIN dialog must keep its tag as DIALOG_PIN and its arguments as the same bundle, because the confirmation result is probably matched by that tag elsewhere in the activity.

A test should pin down the result handling. Success shows the accepted dialog with the amount and number, failure shows the error dialog with the mapped message, and an unknown user shows the not-found dialog with the number. Confirming a transfer should open the PIN dialog under DIALOG_PIN with the original bundle. Pressing back on the screen should finish the activity.